The string utilities are split between an older splitter class and a newer path utility class, and call sites are inconsistent: some use `substitute`, others `format`. The project should consolidate on one helper so that all coordinate validation messages are built the same way and the older class can eventually go.

Right now `JsrGeoPoint.setLatitude` and `setLongitude` reject NaN and out-of-range values, and they build their "0052"/"0053" messages through `StringSplitter.substitute`. `Coordinate` builds the same messages through `StringSplitter.format`, and the NMEA sentence classes do the same for their messages. Everything is moving onto `PathUtil`. Its `interleave` fills each '@' placeholder from the argument array, and `split` takes an explicit limit. So I switch both throws here to `PathUtil.interleave`. That keeps the message templates and the validation bounds exactly as they are: -90..90 for latitude and -180..180 inclusive for longitude.

I am not touching the bounds. `Coordinate` rejects 180.0 for longitude while this class accepts it. That difference predates the migration and falls outside its scope. A test should check that a latitude of 91 and a NaN longitude both throw `IllegalArgumentException`. It should also check that the message still reads "0052 Invalid latitude: 91.0" with the placeholder filled in. Any remaining `StringSplitter` callers still need a look.